The home-tab fragment does not build, because the request-factory helper it calls has been renamed project-wide. It still uses the old names for the info-module, weekly sale-ranking, recommend sale-page, paged recommend sale-page and shop-theme requests. It also implements a load-more listener interface by a name that no longer resolves. Other fragments that share this request chain are moving to the same names. The home tab needs to follow them so it compiles again and keeps its current behaviour. That behaviour is the order in which the info module, sale ranking, recommendation and theme requests are sent, including the fallbacks taken on failure.

The fragment runs a fixed request chain. Once the layout templates arrive, it looks for a blog template with a BlogCodeFilter. If that template has data, it asks for the info module. Otherwise it skips to the weekly sale-ranking request for shop 1021, "Weekly", 4. A 206 result leads to the ranking request, and a 5000 result leads to the recommend sale-page request built from buildRecommendValue(). In both failure handlers, including onRequestDataError, a 206 goes on to the ranking request and a 5000 goes on to recommendations, so one failed step does not stall the page. The initial load also sends a shop-theme request for "index", and onLoadMore asks for a paged recommend request.

All of these calls go through AppCheckHelper by names it probably no longer offers. The sibling BaseRecommendSalePageFragment and the cart click listeners are being moved onto createInfoModuleRequest, createAppInfoRequest and createCartSubmitRequest, and the sibling already calls createRecommendSalePageListRequest. Judging by the sibling, the weekly ranking call with 1021, "Weekly", 4 is now createAppInfoRequest. I am fairly sure the rest map as follows. The paged recommend call becomes createRecommendSalePageListV2Request, and the theme call becomes createTemplateRequest. Both are worth checking against the helper's signatures before I commit to them. The bare OnLoadMoreListener also needs to become EndlessScrollListener.OnLoadMoreListener, matching the sibling fragment.

I am doing a straight rename and not reworking the chain. The sibling keeps the same step order and the same arguments, so the behaviour should carry over one to one. I keep onRequestReady wherever the fragment already uses it, and I leave the initial 205 request on sendRequest as it is. The cart listeners are moving from sendRequest to onRequestReady, but that is their own change. Nothing here suggests this fragment's dispatch should change too.

The edge cases are the same as before. If the blog template is missing, or its Data is null or empty, the chain must still go straight to ranking. The failure paths for 206 and 5000 must keep moving forward and not stop. The 5000 success path and onLoadMore both build their value through buildRecommendValue(), so the renamed recommend factories have to accept RecommendSalePageListValue. I should confirm that the V2 variant does. If it takes a different value type, load-more breaks even though the first page loads.

Other code also needs a look. Any remaining subclasses or callers of the old AppCheckHelper names, and any implementations of the old listener interface, must be updated or the build stays broken. Whatever attaches the scroll listener to the home tab must now expect the EndlessScrollListener interface.

A test should pin down the order of request types for three cases. With blog data, the chain goes info module, then ranking, then recommendations. Without blog data, it goes straight to ranking, then recommendations. When 206 or 5000 fail, or hit a data error, the chain still goes on to the next step. It should also check that onLoadMore issues the paged recommend request and that the initial load includes the "index" template request.